The project has two classes named MicSortManager, one under room.state and one under room.download. Call sites cannot tell which singleton they touch. The room-state mic-queue manager needs a distinct name so the KTV music platform dialog and its siblings plainly refer to the right component.

Right now, when the KTV music platform dialog gets the server's mic-sort response, it passes model.getList() to MicSortManager.getInstance().setMicSortList. That list may be null, and it is the raw server list, not the merged adapter data. Song selection later checks repeats against it through containsMusicUrl. The trouble is the name. Another MicSortManager lives under room.download, and other screens use it for queueing and download counts. Telling the two apart depends entirely on which import a file happens to have. I could keep the names and write fully qualified references, but that only hides the clash. So I am renaming the room.state singleton to RoomMicManager, and files that meant the download-side one move to MusicDownloadManager.

In this dialog the change is limited to the import, the call, and the comment. The argument stays model.getList(), so a null list is still handed over as before. Every other user of the old room.state name, such as KTVMusicSelectFragment, needs the same update, and any remaining references probably still need a look. A test should check that a list set from this dialog is the one containsMusicUrl consults when a song is selected, including the null case.